The presenter for the product category list builds its load, refresh and retry streams through short, unclear operator and helper names (H, U, r0, e0, d0, F, t0, hf.a_2.a) imported from packages whose purpose is hard to guess. Nobody reviewing or debugging these flows can tell which reactive operators run or in what order. The same pattern appears in the other presenters. The wanted outcome is that these presenters read as ordinary RxJava code with the standard operator names, while the states each stream emits and the navigation on category selection behave exactly as they do now.

DorreNoPresenter turns the use case result into an observable with H(), maps it to a content state with U, prepends a loading or retry state with r0, and replaces errors with e0. For retry it also routes errors through d0 with RetryWithDelay(scheduler). In attach, the load, refresh and retry intents are flat-mapped with F. The category selection subscription is made with t0 and registered in composite through hf.a_2.a. The types come from he.p_2 and he.v_2. From how the chains are used, these read as toObservable, map, startWith, onErrorReturn, onErrorResumeNext, flatMap and subscribe. The problem is only readability, and I want to keep behaviour identical.

I will import io.reactivex.Observable and io.reactivex.Scheduler under the existing aliases p_2 and v_2. That way the return types of loadData, refreshData and retryData and the scheduler parameter keep compiling untouched. Renaming the types everywhere is possible, but it spreads the edit into signatures and constructors for no behavioural gain. The registration helper goes away in favour of rxkotlin's addTo on the disposable, which still lands it in composite outside of bind. I keep the explicit map<DorreNoViewModel> type argument. Without it, the inferred type would be the content-state type, and startWith and onErrorReturn could not emit loading, retry or error states. Whether RetryWithDelay really fits the function form that onErrorResumeNext expects still needs a check against its definition, since the chain relies on it.

Ordering matters and must not drift. startWith sits before onErrorReturn, so the loading or retry state is emitted first and a later failure becomes onError(it) instead of ending the stream. In retry, onErrorResumeNext has to stay ahead of onErrorReturn, so the delayed retry runs before the error state is produced. Refresh has no startWith, so the current list stays on screen, and its failure becomes snackMessageState with getErrorMessage. CategoriesPresenter, MyScorePresenter and PodcastListPresenter need the same translation. That includes toSingleDefault for the Completable tracking call in MyScorePresenter and the flatMap label in its return@ statement.

Tests should pin down the emissions per intent. An initial load emits loadingState, then contentState. A failing load emits loadingState, then the onError result. A failing refresh emits only a snack message state. A retry starts with retryState and reaches the error state only after the delayed retries on a test scheduler. A category selection calls router.openCategory with the item's id and name, and the subscription is disposed along with composite.